The public static list of chicks in `Launcher` is named `pucini`, which is a misspelling of the plural of `Pulcino` ("pulcini"). The spawn timer field has the same typo, `noPucinitimer`. The other enemy lists use proper plurals (`birds`, `birdoni`, `bats`), and tests and the harness reach `Launcher.pucini` directly, so the typo keeps spreading. Please rename the list and its timer to the correct spelling everywhere they are used, including comments and tests. Game behaviour must stay exactly the same: the chick spawn timing, touch detection, removal and scoring must not change.

Right now `Launcher` keeps the chick enemies in `public static List<Pulcino> pucini` and tracks their respawn delay in `noPucinitimer`. The list is used in several places. Touch handling iterates it with `isHover` to decide whether a touch landed on an enemy. The update loop iterates it to drop sprites flagged `toBeRemoved`. `totalEnemies()` counts it. `addEnemies` checks that it is empty. The teardown loop destroys each chick and removes it, and `addPulcino` appends to it. The comment about point values also says "pucini". The name is simply misspelled. The class is `Pulcino`, so the Italian plural should be `pulcini`, matching the plain pluralisation of `birds`, `bats` and `birdoni`.

This is a pure rename. I'm not adding an alias or a deprecated forwarding field. The list is a public static field, and a second name pointing at the same list would only leave two spellings to maintain. I'll rename both `pucini` and `noPucinitimer` to `pulcini` and `noPulcinitimer`, and fix the comment so a search for either spelling finds only the correct one. The timer is a private-ish instance field, so renaming it only affects `addEnemies`.

The semantics must stay identical. In `addEnemies` the gate is still `totalEnemies() < 20`. A chick is added only when `timer / 1000 > 10` and the list is empty, and the timer accumulates delta until it reaches at least 20000, then resets to 0 and calls `addPulcino(true)`. None of those comparisons or constants should move. The iteration-with-iterator removal pattern also stays, so no concurrent-modification risk is introduced. A rename can't change runtime behaviour. The main risk is a missed reference, and the compiler catches that for Java code.

Other code reads the field by name, so it has to change in step. `GameHarness.register()` clears `Launcher.pucini` along with the other lists. `RulesTest` includes it in the array of enemy kinds it checks for `toBeRemoved`. `LauncherTest` asserts on its emptiness and size, grabs `get(0)` to position and touch it, and expects the 3000 + 5000 point gain. All of those move to `Launcher.pulcini`. I should also grep for the old spelling in any other source, such as platform-specific launchers or HTML/Android modules, and in non-Java resources, because reflection or strings wouldn't be caught by the compiler. That still needs a look.

For tests, the existing ones already pin the behaviour down well. `LauncherTest` checks that no chick exists just before the 30-second mark in its scenario and that exactly one appears after the next update. It also checks that touching a chick removes it and awards points alongside the bat. `RulesTest` checks the chick isn't prematurely removed. After the rename these should pass unchanged apart from the identifier, which shows that spawn timing, hit detection and scoring are untouched. The harness clearing the renamed list keeps tests isolated, since the static list would otherwise leak chicks between cases.